The friend list in the adapter shows friends in a seemingly random order instead of the order of the list passed to `refresh`. Whatever order the caller sorts friends into (alphabetical, recent, and so on) is lost on screen. Friends should appear exactly in the order supplied. Choosing a friend should still mark only that one as selected.

Today the adapter keeps everything in a single `ArrayMap<ChatFriendInfo, Boolean>` that maps each friend to a selected flag. Positions go straight into it: `onBindViewHolder` calls `keyAt(position)`, the selection code calls `setValueAt(position, true)` after clearing the other flags, and `getItemCount` returns the map size. `ArrayMap` does not keep insertion order. It keeps its keys ordered by hash code so it can look them up by binary search. So `keyAt(position)` returns friends in hash order, and that is why the list looks shuffled compared with the list given to `refresh`.

I'll add an ordered `friendList` next to the map and fill both in `refresh`. Binding and item count will read from the list. The selection code will look up the friend at that position in the list and `put` its flag into the map, so the map only holds selection state keyed by object. The existing loop that resets the other entries to false can stay as it is. Switching to a `LinkedHashMap` would keep the order, but then I'd lose index access and have to walk the map for every bind, so a separate list is simpler.

One edge case: if the input has two friends that are equal under `equals`, the list keeps both rows but the map holds one flag for both, so selecting one highlights both. That is probably acceptable, but it depends on how `ChatFriendInfo` defines equality. A test should call `refresh` with friends whose hash order differs from the input order. It should then check that binding follows the input order, that `getItemCount` equals the list size, and that selecting position n marks only that friend as true.